Nothing checks that the trip session's distance to a dispatch zone is a true ground distance in metres. A bug here, such as raw degrees or ignoring how longitude shrinks with latitude, would go unnoticed and send drivers the wrong nearby-zone info.

The trip session already loads the zone list, and `distanceToZone` takes a `GeoZone` and a `GeoPoint`. The existing tests in `ZonesTest` only cover picking zone 12 and the state change that follows. Nothing checks the numeric result. So I want a regression test that runs against the real loaded zones, not a separate pure-geometry test. It should fail if the function ever returns degrees, or uses a flat scale that ignores latitude.

The test has to wait until `getZones()` is non-empty, using `JobScreens.waitFor` as the other tests do. Then it looks up Central by id 12 and measures from a point 0.02° of longitude east of Central's edge at latitude 59.33. That works out to about 1136 m. `GeoPoint` takes longitude first, so the order matters. I allow 30 m of tolerance so that haversine and equirectangular formulas both pass. A degree value or an unscaled longitude would still fail. If zone 12 were missing, the test would fail on a null zone, and that is an acceptable signal.